The frame field that holds the RTP timestamp is called "duration". Every reader of the code, including the jitter buffer, the packetizers, the NACK path and the audio source, treats it as a timestamp, so the name misleads. Rename it so the accessors say what the value actually is.

The frame class stores a long called duration and exposes getDuration and setDuration. Every use treats it as an RTP timestamp. JitterBuffer orders frames by it, compares it against lastReleased and saves it as firstTimestamp. The VP8 and VP9 packetizers pass it as the timestamp for packetizing. AudioSource fills it from elapsed samples when it is unset. In RtpTransport it feeds toRelativeTimestamp for the packet's extended value and serves as the current timestamp when reading the NACK buffer. The name hides what the value is and invites someone to use it as a real length of time.

I will rename the field and its accessors to rtpTimestamp, getRtpTimestamp and setRtpTimestamp, and update every caller, including the copy in the clone path and the reset comment. I will not add a separate duration accessor, because nothing needs one. The -1 sentinel for "unset" keeps its meaning, and AudioSource's negative check stays as it is. No behaviour changes. The existing jitter-buffer ordering and NACK tests should pass unchanged once the callers are updated and it compiles.